The image loader keeps two queues of pending loads, each with its own lock, but their names do not say what they hold. The queue called "memory" actually holds jobs whose image already has a cached file, and the queue called "disk" holds jobs that still have to be fetched over the network. Anyone reading the enqueue code, the home list adapter or the two drainers can easily pair the wrong lock with the wrong queue. The queues, their locks and the drainers' descriptions should be named after local and network loads, matching the existing startLocalLoads and startNetworkLoads. Behaviour must not change.

Today, when a request comes in, the loader asks ImageCache.getCachedPath for the URL. If a path exists, it puts an ImageLoadJob into pendingMemoryTasks under loadLock and calls startLocalLoads. Otherwise it puts the job into pendingDiskTasks under diskLock and calls startNetworkLoads. So the "memory" map is really the queue of cached files read from local storage, and the "disk" map is the queue of downloads. RequestDrainer and PreloadDrainer take the matching lock, walk the matching map and hand each entry to the executor. Their doc comments repeat the misleading words "memory request" and "disk request".

The code works, but the names invite mistakes. The field comment already says the LinkedHashMaps are not synchronized and must only be touched under their lock, so pairing a map with the wrong lock would be a real race, not a style issue. I could add more comments, but the comment beside the enqueue code already explains how the queue is chosen, and the names still contradict it. I could also rename the start methods to memory/disk, but those methods describe the work that actually happens. So the maps and locks should take their names from startLocalLoads and startNetworkLoads. Each lock then visibly belongs to one map and one kicker.

This has to be a pure rename. Both enqueue sites in the loader, the one that takes a progressBar and the one that takes drawables with index and animationIndex, keep the same branch and the same lock-put-unlock-start order. The access-ordered constructor arguments also stay the same, so queuing a view again still replaces its older task. The fields are public, and HomeListAdapter reaches into them directly, so it changes too, along with both drainers and their doc comments. I still need to search the whole project for any other user of the old names, since the compiler only catches uses inside compiled sources.

Compiling is most of the check. Beyond that, a useful test would enqueue one request whose URL has a cached path and one that does not. It would then assert that the first ends up in the map drained by RequestDrainer and the second in the map drained by PreloadDrainer. It should also check that enqueuing the same view twice leaves one entry. That pins the routing so a later edit cannot quietly swap the queues.